Several failures in the flex meeting room video call leave the screen in the wrong state. When the first fetch of the ongoing meeting fails, or returns a meeting for a different room, the user is left on the loading state instead of seeing an error. A failed hang-up also leaves the call stuck in loading with nothing logged. And when any remote stream drops, the room forgets its current subscriber, even if that stream was not the one being watched. Initial-load and hang-up failures should show an error. Only the watched stream's drop should reset the subscriber.

Today `loadOngoingVideoMeeting` posts `VideoCallState.Loading` and then runs the use case. `GetOnGoingVideoMeetingUseCaseObserver` decides whether a failure is an error by checking whether `videoCallState.value` is still `Idle`. Because `postValue` was already called with `Loading`, that check probably sees `Loading` by the time the callback runs. So an initial fetch error, or an initial meeting-id mismatch, never becomes `Error`, and the UI stays on loading. The intent is clear from the comments: only a failure before any call has started should surface. So I want to record that fact at the moment the load begins, before posting `Loading`, and hand it to the observer as a constructor parameter.

That keeps the existing rules for polls that run during a call. A failed poll leaves the state alone. A mismatched meeting id marks the call finished unless it is already `Completed`. An alternative is to keep comparing against the state from inside the observer, perhaps by checking for `Loading` too. That would not tell a first load apart from a later poll, because both post `Loading`. Capturing the flag up front does.

In `onStreamDropped`, `subscriber` is cleared unconditionally. If a stream other than the subscribed one drops, the code forgets the live subscriber, so the next received stream can be subscribed on top of it. I'll clear `subscriber` only when its stream's `streamId` matches the dropped stream. In that case I also set `_isSubscriberActive` to false, so observers stop treating the subscriber as active. I use `.value` there, which assumes the OpenTok callback runs on the main thread; that still needs a check. `ParticipantDisconnected` is still posted for every drop, as before. The hang-up observer's `onError` currently ignores errors, which, per the comment I'm adding, leaves the state at `Loading`. It should post `Error` and log through `RemoteLog.e`.

Tests should pin down several cases. A first load that errors, or that returns another meeting id, ends in `Error`. A poll failure while a call is running does not change the state. A mismatched id during a call moves to completion as before. Dropping an unrelated stream keeps the subscriber and the active flag. Dropping the subscribed stream clears both. A failed hang-up ends in `Error`.